Turning off a race or a passive form in the config files has no effect today. The switch keys, such as "Enable Passive Forms 1" in jdam.cfg and the "Majin race is disabled" entry in Jde/Races.cfg, are never read into the values the game checks. Server owners who disable content therefore see it stay available. A disabled race or passive form should be taken from players on the next tick, and the shop should refuse it.

ConfigHandler reads the form costs such as DesCost, AndCost and MUICost into Reference, but nothing fills the switch arrays on JdamCoreHandler (EnCusPsForm, EnJDSkil and the others). JDEFormCfg, the shop and the skill messages probably see the default values no matter what jdam.cfg says. Rather than read each key by hand, I'll add one helper that walks each array and reads "<category> <n>" for each index, with true as the default. Each array's length then sets how many keys exist. An existing config gains these keys with everything still enabled, and configDir.save() writes them out. The race switch in Jde/Races.cfg is handled separately and still needs a check on how it is read.

In ConfigHandlerTest I'll turn off "Enable Passive Forms 1" and the Majin entry next to the existing edits. The test then pins down three things. First, JdamRace set to 1 drops to 0 after one tick. Second, JdamPassiveState set to 1 also drops to 0. Third, clicking through the stats screen to the shop gives "God Ki is disabled!". That last check assumes index 0 of the passive array is God Ki and that shop button 4 buys it, which I should confirm against the shop layout.